Several Compose UI blocks, including the settings content lambda that draws the "grouped sort" and "reading preferences" rows, wrap every read of the local colour scheme in an explicit `(ColorScheme)` cast before passing it to `ColorSchemeRoles.onSurfaceVariant`. Elsewhere, composers get re-cast to `Composer` when they already have that type. These casts add noise to already dense call sites. They also hide whether the types actually line up, so a real mismatch could slip by. The calls should read plainly, with no redundant casts, while rendering exactly the same text, colours, sizes and flags.

Right now each subtitle and chevron in the settings content lambda gets its colour by calling `consume(ColorSchemeKt.getLocalColorScheme())` on the current composer. The result is cast to `ColorScheme` and handed to `ColorSchemeRoles.onSurfaceVariant`. The same pattern appears four times here: the subtitle and "›" arrow of the grouped-sort row under `composer2`, and the same pair of the reading-preferences row under `composer4`. The title texts pass `0L` as the colour and never touch the scheme, so they are unaffected.

The cast is only needed if `consume` hands back a plain object. In the places I'm tidying, the composition-local read probably already yields the scheme type, since it is read through a typed local accessor. If so, `(ColorScheme)` is dead weight. Worse, it would turn a future type change into a runtime cast failure instead of a compile error. I want the compiler to check that `onSurfaceVariant` receives a scheme. I still need to confirm that the `consume` signature the project resolves really returns the scheme type at these call sites. If it returns a generic `Object`, dropping the cast will simply not compile, and I'll find out immediately.

I could keep the casts and add a comment, or pull the scheme into a local variable once per block and reuse it. The local-variable route would change evaluation order, because `consume` currently runs inside the argument list of each `Text` call, after the preceding node work. Inside a composable, the order of composition-local reads relative to `endNode()` is something I'd rather not disturb in a pure cleanup. Removing only the cast leaves every call exactly where it is, with the same arguments in the same positions. That includes the `3078, 0, 131058` mask triples and the `getSp(12)` and `getSp(18)` sizes.

The same cleanup belongs in neighbouring UI code so the codebase stays consistent. Menu item rendering has the same cast on `onSurfaceVariant` and `error` reads, and the debug panel has one on `primary`. Some blocks re-cast a value already declared as `Composer`, such as `Composer composerImpl = (Composer) composer;`. Others wrap an existing `Composer` in `((Composer) Button)` before `shouldExecute`, `skipToGroupEnd` or `ActionButton.show`. All of these are no-ops once the declared types are right. I'll sweep them together, but only where the variable is genuinely typed. The casts on the raw `composerArg`/`obj` parameters stay, because those are untyped.

There are a few edge cases to keep in mind. The `endNode()` calls between the subtitle and the chevron must stay put, because the comments tie the first close to the inner title/subtitle node and the second to the outer row. The `skipToGroupEnd()` branches are untouched. Nothing about recomposition or skipping should change, because no call is added, removed or reordered.

There is little new behaviour to test, so a test should pin down that nothing changed. A compose UI test on the settings screen should check a few things. Both rows show their title, subtitle and "›". The subtitles and chevrons use the theme's on-surface-variant colour, and the titles use the default. Switching the colour scheme updates those colours. Beyond that, a successful build is the main guard: any site where the cast was actually needed will fail to compile rather than misbehave.